The seek action in ActionRunner no longer compiles against the reworked player controller. The controller now names its stop limit and fade-cancel call differently. Seeking should keep clamping to the stop point, cancel any running fade first, and then seek.

Today the seek branch works only when playerController2.currentAdBreak is null. It rounds the requested float position with roundToLong and caps it at playerController2.stopPosition when that is set. It calls volumeFader.cancel(), floors the result at 0, seeks with seekTo(j, 5) and publishes state. The controller side has been renamed. The stop limit is now stopPositionMs, and the fader's cancel entry point is now stopFade(), which the other callers already use in place of cancel(). So this branch still uses names that no longer exist. I'll keep the logic as it is and only switch to the new names. The clamp order and the zero floor stay the same, as does the rule that the fade is cancelled before the seek.

I should probably check that stopPositionMs is still in milliseconds, like the rounded position, so the min comparison stays valid. A test should pin down three cases: 125000.4 with a stop at 90000 seeks to 90000, -3 seeks to 0, and nothing happens while an ad break is active. It should also confirm that stopFade runs before seekTo.